HistoryVideoAdapter overrides the adapter's item-binding hook and reads the item list through the opaque names J and T. They no longer match the list-adapter library's readable API, convert and getData. The adapter should bind through the standard names again, consistent with its sibling adapters, so it keeps compiling and binding items correctly.

Today HistoryVideoAdapter binds each row in an override called J. There it sizes the lytBox frame's margins by position: the last item is detected by comparing getAdapterPosition against T().size() - 1, and margins of 16 dp and 5 dp are chosen based on layout direction. The sibling adapters that also extend SelectableVideoAdapter are moving to the BaseQuickAdapter vocabulary, convert and getData. HomeListAdapter2 likewise moves from u_2 and f_2 to BaseSectionQuickAdapter and BaseQuickAdapter. So J would probably stop overriding anything, and T would probably stop resolving.

I rename the override to convert and swap T() for getData(). I leave the margin logic untouched, because only the names are wrong and the behaviour is not. The override annotation catches a missed rename at compile time. It is still worth checking that SelectableVideoAdapter declares convert with this signature. A test should pin the last-item margins in both layout directions.